The activity fields that code reads for the user's preferences and access token have different names in different places: userPrefs, userPreferences, session, accessToken, authToken, uid. That makes the code hard to follow and easy to get wrong. Every caller should use one consistent set of names.

GroupJoinTask reads the class id from activity.userPrefs and passes activity.accessToken to both ImGroupApi calls. It also stores the returned group_id through userPrefs. Other classes reach the same data through userPreferences, session, authToken or uid. Probably several duplicate fields or aliases on the activities hold one preferences object and one token. The activity side is moving to prefs, token and userId, so this task has to follow or it stops compiling. The same goes for ClassSettingLoadRunnable, FetchClassListTask, AlbumCreateTask, ScoreActivity and NoticeActivity.

It is a pure rename, with no change in behaviour. classId is still read from prefs before the group calls, and the group id is written on the same path. I keep renames local instead of adding forwarding getters, so the old names actually go away. Nothing new needs testing. A build passing, plus a quick check that joining a group still stores the group id, should be enough. Other call sites of the old names still need a look.